The System Info screen opens from the home screen with its header, back button and an empty tab strip, but nothing else: there are no tabs and no pages, so it tells the user nothing about the phone. It should show three tabs, RAM, Storage and Battery. Each page gives three short lines read from the device: total, available and used memory with a used percentage; total, free and used internal storage; and battery level, whether it is charging, and temperature in °C. Users open this screen to check their phone's condition, and today it is a dead end.

Right now `System_usage_activity` wires its ViewPager to `SystemPagerAdapter`, which only passes the fragment manager to its base class, `e0_2`. That base name is unclear, but it acts as a fragment pager adapter. The adapter supplies no pages, so the pager count is 0 and the `TabStrip` has no tabs. The existing test in `MobileToolsTest` even checks that empty state: it asserts zero pages and zero tabs, along with the "System Info" header, a visible back button and finishing on back. The screen is empty because the adapter never says what to show.

The adapter itself suggests the fix. I will give `SystemPagerAdapter` a fixed set of three titles and override `getCount`, `getItem` and `getPageTitle`. For the pages I will use one fragment class that takes a page index in its arguments, not three separate fragments. The three pages share one layout: three text rows, `usage_first`, `usage_second` and `usage_third`. Only the source of the figures differs. This fragment needs the `fragment_system_usage` layout with those ids. Creating it through `newInstance` with a Bundle means the pager can rebuild it after it is recreated.

Each source has a detail to get right. RAM comes from `ActivityManager.getMemoryInfo`. Used memory is total minus available, and the percentage is rounded. Storage comes from `StatFs` on `Environment.getDataDirectory()`, using total and free bytes. Battery comes from the sticky `ACTION_BATTERY_CHANGED` intent, read through `registerReceiver(null, …)`. The level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, so a scale other than 100 is handled. I will count both CHARGING and FULL as "Charging". Temperature arrives in tenths of a degree, so I divide by 10f. All sizes go through `Formatter.formatFileSize`, so the text follows the platform's units. The figures are read once, when the page is built. Live updates would need receivers tied to the page's lifecycle, and that is more than this screen needs now.

The test has to be reshaped rather than extended. Its name and body should describe the three pages. It no longer needs the ViewPager import. It does need `ActivityManager`, `BatteryManager`, `Environment` and `ShadowStatFs`.

Before opening the screen, the test sets up the inputs. It sets shadow memory info to 4,000,000,000 bytes total and 1,000,000,000 bytes available, and registers StatFs stats of 1000 blocks, 250 free and 200 available. It sends a sticky battery broadcast with level 37, scale 50, status charging and temperature 315. After setup it idles the main looper so the pager's fragments are attached. It then finds each fragment by the "android:switcher:" tag built from the pager id and position. That lookup relies on the base adapter using the standard fragment pager tagging, which probably holds but is worth a look.

The test should pin down the exact text of every row. The tab titles should be RAM, Storage and Battery. RAM should read "Total: 4.00 GB", "Available: 1.00 GB" and "Used: 3.00 GB (75%)". Storage should read 4.10 MB, 1.02 MB and 3.07 MB. Those storage values probably come from Robolectric's default block size of 4096 bytes. Battery should read "Level: 74%", "Charging" and "Temperature: 31.5 °C". The scale of 50 checks the level arithmetic, and the tenths check the temperature division. The header text and back-button behaviour stay as they are.